Average working hours (avgTime) are handled inconsistently across the attendance screens. The leader view falls back to "-" when the value is not a number. The group record view parses it directly, so unexpected text can break handling of the record. All screens should share one parsing behaviour: a positive number shows as "N小时", and anything else shows as "-".

Right now LeaderAttendActivity reads avgTime as a string through JsonUtils.getJsonValue with a default of "0". It passes that string to a private isPositiveHours helper, which catches NumberFormatException and returns false. GroupAttendRecordActivity does the same check with a bare Double.parseDouble and no guard, so a non-numeric avgTime throws in the middle of building the detail data. I could copy isPositiveHours over or make it shared, but that keeps the numeric parsing scattered across activities. I'd rather read the field once as a double through JsonUtils.getDoubleValue with a default of 0, use that in both places, and delete the private helper. I still need to confirm that getDoubleValue returns the default for missing or unparseable values instead of throwing. Otherwise the group screen gains nothing.

The display string stays the raw text plus "小时", so "5" still reads "5小时" and not "5.0小时". Zero and negative values keep showing "-". While I'm in this area, the extra list.clear() in ReportFormAttendProActivity is redundant according to its own comment, so I'm dropping it. Tests should check "5" → "5小时", "0" and a negative value → "-", and a missing or non-numeric avgTime → "-" without the rest of the record failing.